When an OCR scan of an attachment finishes, the recognised name, number, date, amount, raw text and result sometimes never show up in the form, because they go to state holders that are no longer in use. The results should always reach the states the screen currently shows.

Right now `OcrResultHandler` launches an `AttachmentConsumer` in `scope` through `x5.C_2.v`. That call is probably a coroutine launch. The handler passes it the six state holders directly: `nameState`, `numberState`, `dateState`, `amountState`, `rawState` and `resultState`. The consumer can outlive the call that started it, so it writes into whichever holders it captured. If those holders are replaced while OCR is still running, the results land in the old ones. The same stale-capture pattern is being fixed in other callbacks across the app. Those include remembered setters that are built once and never rebuilt, and ones that only rebuild when some other input changes. Each of them gets some of its captured states wrapped with `v0.d_2.state(...)`. I'm using that same wrapper here, so every state captured here goes through one place.

Cancelling and relaunching the job whenever a state changes is not a good option. It would throw away OCR work that is already in progress. I still need to confirm what `v0.d_2.state` actually returns. I also need to check that `AttachmentConsumer`'s constructor accepts the wrapped values without other edits. `statusFallback`, `ocrRequester`, `ocrInput` and `attachIndex` stay as they are, because they are plain values, not state holders. A test should start an OCR pass, swap the state holders before the result arrives, and then check that all six fields fill the current holders.